The base screen class that every app screen extends, BaseActivity, reaches the Play in-app update API, Crashlytics, Snackbar and its own view ids through names that are unclear and do not match the libraries' documented API. Examples are single-letter methods, classes from an `unnamed` package, and `R.id_2`. That makes the class hard to read and probably stops it building against the real libraries. The exit dialog also checks for a leave form class name that no longer fits the app's leave form screen. Update, crash-key and dialog behaviour should stay exactly as it is, written against the documented APIs.

Today BaseActivity drives the in-app update flow like this. checkForAppUpdate gets a manager from `c5.a(this)` and an info task from `e()`. It registers a `wl0` listener that reacts when `state.c() == 11`. When `appUpdateInfo.d() == 2` it prefers `b(0)` (flexible) over `b(1)` (immediate). checkNewAppVersionState re-queries and reacts to `a() == 11` and `d() == 3`. Both start methods call `appUpdateManager.a(...)`. Unregistering uses `d(listener)`. The snackbar is built with `d0`, `f0`, `h0` and `Q`, and its action calls `c()`. getCrashlyticsKeys uses `com.google.firebase.crashlytics.a.a()` with `d`/`c` for keys. The dialogs look up views through `R.id_2`. The comments beside the update code already say what the compared values mean, so I can map the update checks to their documented counterparts by meaning rather than by guessing.

The mapping of the update checks follows from those comments. `c5.a` becomes AppUpdateManagerFactory.create and `e()` becomes getAppUpdateInfo, typed as Task. `wl0` becomes InstallStateUpdatedListener, with installStatus() replacing `c()`. On AppUpdateInfo, `d()`, `b(int)` and `a()` become updateAvailability, isUpdateTypeAllowed and installStatus. On the manager, `b`, `d`, `a` and `c()` become registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate. The snackbar calls become make, setAction, setActionTextColor and show. Crashlytics becomes FirebaseCrashlytics.getInstance() with setCustomKey. The view ids move to `R.id`.

One option is to keep small adapter classes that hide the unclear names. I'd rather not, because it keeps the confusion alive and adds code that does nothing. I also considered swapping the literals 11, 2, 3, 0 and 1 for the library's named constants. I'm keeping the literals and their explaining comments, so the only thing that changes is which symbol is called, not what gets compared. Named constants can come later as a separate step.

A few details need care. The info task in checkForAppUpdate becomes a raw Task, so the lambda keeps an explicit cast to OnSuccessListener<AppUpdateInfo>; without it the lambda parameter would not be typed. For setCustomKey, DDO_CODE comes from getPrefInt and should pick the int overload, while CFMS_ID and USER_TYPE stay strings, so the key types stay the same. unregisterInstallStateUpdListener keeps its null checks on both manager and listener. The exit dialog compares `getSimpleName()` with equalsIgnoreCase. I'm pointing it and its doc comment at CreateLeavesActivity, the leave form screen's class name; if the string didn't match that name, OK would quietly stop closing the form.

The same cleanup reaches beyond this class. Home_Activity has the same `unnamed` imports, `R.id_2` lookups and single-letter Picasso and NavigationView types, and it needs the same treatment. The layouts no_network_dialog and the clear-data dialog must define `ok`, `clear`, `cancel`, `tv_clear` and `tv_cancel` as normal ids. The build probably needs Play app update, Crashlytics and Material declared so these documented symbols resolve. That is worth checking rather than assuming.

For tests, the first bar is that the project compiles with no `unnamed` or `R.id_2` references left. Beyond that, a test should pin down the following. When availability is 2 and flexible is allowed, the listener is registered before the flexible flow starts. When only immediate is allowed, the immediate path runs. An install status of 11 shows the indefinite snackbar and unregisters the listener. Availability 3 on resume restarts the immediate flow. In the exit dialog, OK finishes the screen for the leave form class and does nothing extra for any other activity.